The room user list, the user info dialogs and the room activities all write a user's room role as the bare strings "admin" and "normal", and check room categories against "radio" and "order". These same literals are copied across many classes. One typo would quietly break a role toggle or a menu check. Every role write and category check should use one shared definition, with no change in behaviour.

In LiveRoomUserFragment, three places set the role by hand. The first is the branch that demotes the clicked user to "normal". The second is setIdAdmin, which picks "admin" or "normal" from a boolean and passes mRoomBean's role to the adapter. The third is the success toggle, which flips a row based on TtRoomConstans.userIsAdmin. Reads already go through TtRoomConstans, but writes use their own literals. If the checker and the writers ever disagree on the exact string, the toggle can get stuck or the row can render wrongly.

I'll put role constants, ROOM_ROLE_ADMIN and ROOM_ROLE_NORMAL, into TtRoomConstans beside userIsAdmin. I'll also add category constants there for the dialogs. I prefer that to a per-class constant or an enum. The bean carries the role as a plain String from the server, so a constant keeps the wire value untouched, and it sits where the matching check lives. The values have to stay exactly "admin" and "normal", or existing server data stops matching. The same swap goes into HnRoomUserFragment, both room activities and both user message dialogs. Some literal comparisons, such as "admin".equals(type) in HnRoomUserFragment, still need a look. A test should check that toggling a row twice returns it to its original role, and that setIdAdmin(true) followed by userIsAdmin on the bean returns true.